The image download helper does not build against the project's real dependencies. Its Retrofit callbacks are typed with an unclear `w_2` class instead of OkHttp's response body. Its storage callbacks carry unclear `v.e.a.d_2` annotations. It reads headers through a one-letter method, and it imports classes from packages that do not resolve. The download behaviour should stay exactly as it is: GIFs saved without a watermark, other images watermarked, batch downloads reporting success if any item succeeded. The file only needs to compile and read clearly, so the download features keep working.

Right now every download path in `ImageDownloader` goes through `ApiClient.createImageService(IDownloadApi.class).downloadFile(url)`. Its `Callback`, `Call` and `Response` are all parameterised on `w_2`. The code calls `response.body().source()` on that type, which is what OkHttp's `ResponseBody` offers, so `w_2` is clearly meant to be `ResponseBody`. The header lookup `response.headers().d("content-type")` is likewise meant to be OkHttp's `Headers.get`. The parameters of `onFailed` and `onSuccess` on the storage callbacks carry `@v.e.a.d_2`, whose meaning is unclear but whose placement fits a non-null marker.

None of these names resolve against the libraries the project actually depends on, and that is why the file fails to build. The import of `DefaultCallback` also points at `app.lib.core.storage.callback.impl`, while the storage classes in use live under `app.storage2`. The `SaveCallback` import from `social.app.android.lib.media.save` looks unused. `MediaPaths.newFilePath` is probably not the name the path helper really exposes; `newSoulFilePath` is.

I want a direct rename to the real API, not a wrapper or a local type alias. `Response<ResponseBody>` is what `IDownloadApi.downloadFile` should declare anyway, and I still need to confirm its return type is `Call<ResponseBody>` so the generic types line up. For the annotations, androidx's `@NonNull` is the natural replacement and costs nothing at runtime. I will keep the fully qualified `cn.talvafen.lib.storage.request.callback.Callback` as it is. Changing which callback interface `saveToScopedPath` and `saveDocument` accept is a separate question, and the method signatures there must stay compatible. I should also check whether the moved `DefaultCallback` import is actually used. If it is not, removing it would be cleaner than repointing it.

Behaviour has to stay identical. In the single-image path, a GIF suffix still goes through `saveToScopedPath`, and the toast is shown only when `isToast` is set. A non-GIF without a toast still skips the watermark. In the batch path, the temp file at the new path is deleted if it exists before writing. URLs containing "image" are watermarked as pictures, everything else is re-encoded as video, and failures add `Boolean.FALSE` to `resultList`, with success reported if the list contains any `true`. `saveWatermarkedImage` still shows a save-failed toast and skips the callback on a write or watermark failure. `Headers.get` matches names case-insensitively, so the content-type log reads the same header.

The replacement for `newFilePath` is the one point where semantics could drift. I need to verify that `newSoulFilePath(suffix)` returns a fresh path in the same directory with the given extension. Otherwise the temp file and the final `picPath` could collide or land somewhere else. The same cleanup is happening elsewhere in the project, for example a Lottie call becoming `playAnimation()` and an upload helper gaining a `uploadFilePath` entry point. Any other class still typed on `w_2` or using these annotations, such as `DownloadCallback2` users, needs the same treatment, or callers of `handleImageResponse` will stop compiling.

The first check is simply that the module builds. Beyond that, a test should confirm that `handleImageResponse` accepts a `Response<ResponseBody>` and writes a watermarked file. It should confirm that a GIF URL is saved without the watermark and triggers `onDownloadSuccess` with a file path rather than a content URI. It should also confirm that a batch where one request fails and another succeeds still reports success. A mocked Retrofit response with a small body would cover these without any network access.